AddImageHandler still calls the old portrait-session action API and reads canvas state through assetStateFlow and mediaCount(). The view model and canvas state now expose different accessors, so the handler is out of step with them and probably no longer compiles. It needs to work against the current API. Adding an image must still do three things: drop that conversation's portrait sources, stop the active LivePhoto, and count the media already on the canvas for the quota check.

Today invoke(p1) does three things. First it sends a RemoveSourceAction with the conversation id to viewModel.portraitSession. Next it clears ActiveStateHolder.currentState and only then deactivates the old state, so the holder is null even if deactivate throws. Last it reads viewModel.assetStateFlow.state.value and, when that is CanvasState.Ready, uses canvasUIState.mediaCount() as the existing count, and 0 for any other state. Other callers such as openAldeDex now read agentViewModel.canvasState.value, and ToAldeDexAction uses property-style accessors on the canvas UI state. So I'll switch this handler to viewModel.canvasState.value and canvasUIState.conversationCount.

For source removal I'll work on viewModel.portraitDistinguishSession directly, since that drops the RemoveSourceAction import. I take the session's state.value.activeSources, keep the ones whose conversationId equals p1, and call removeSource(cacheKey) on each. It is a snapshot filter, so zero matches is a no-op, and several matches each get removed. I should still check that removeSource does not need to run on a particular thread. I also need to confirm that conversationCount means the same as mediaCount() did, because it feeds the quota check. A test should show two things. Adding an image removes only the sources for that conversation. And the existing count is the conversation count when the canvas is Ready, and 0 when it is not.